When a space is deleted, the per-space transfer log tables (the incoming and outgoing logs created for it at space creation) stay in the database. Over time the schema fills with orphaned tables that nothing reads. The transfer log store should be able to drop exactly one space's in and out log tables, the way the file repository does for its per-space tables, so that space deletion can clean up fully. The store's queries must also keep working with the renamed shared SQL helpers and space-listing method.

The space service creates a space's transfer log tables through `ensureTables(sid, true)` when the space is inserted. This store has no matching teardown, so removing a space leaves its `TABLE_SPACE_XFERLOG_IN` and `TABLE_SPACE_XFERLOG_OUT` tables behind. The file repository is getting the same kind of teardown for its files and sync-folder tables. I'll mirror its shape here so the caller can treat both stores alike. The new method issues `drop table if exists` for each of the two names, built with `SqlUtil.spaceTable`, the same naming path the rest of the project now uses. With "if exists", a space whose tables were never created, or a repeated call, does no harm.

I let exceptions propagate rather than swallowing them. Whoever deletes the space decides whether a failed drop should stop the deletion, and that caller still needs a look. One consequence is that if the IN drop fails, the OUT drop is never attempted. That is acceptable for now because the caller sees the error.

The rest of the work follows the shared helper rename. `SqlUtil.queryMaps` becomes `queryRows`, which the space service already calls and which returns the same list of string maps. The spaces service's `getSpaces` becomes `listSpacesByTypes`, called with the same arguments: the IN-bin or OUT-bin type set, `ISpace.CREATED`, and true. The listing behaviour and the empty-list-on-failure handling stay as they are. Any other callers of the old names across the project probably need the same update.

A test should create tables for two spaces, drop one, and assert that only that space's in and out tables are gone. It should also check that a second call on the same space does not throw.